The pick-and-crop tests check the unreadable-photo error only by launching the crop screen straight from a hand-made intent. They never send that failed result back to the home screen. As a result, nobody checks that a failed crop is ignored the way a cancelled one is. Cover the failure case end to end, from gallery pick through the crop error and back to home, and confirm that no further screen opens.

Right now the test for an empty pick and a cancelled crop stops once the cancelled crop leaves nothing started. A separate test builds CropImageActivity from a bare intent pointing at file:///no/such/photo.jpg. It asserts a RESULT_OK code and a non-null error from CropImage.getActivityResult. That proves the crop screen reports an error, but it never runs MainActivity's handling of that result. The intent it uses is also not the one home actually sends. It is hand-built.

I want to fold the failure case into the existing test. There, the chooser receives the bad file URI, and I take the crop request that home really starts. I build the crop screen from that request and check that the result carries an error. Then I feed the crop screen's own result code and intent back to home through receiveResult and assert that getNextStartedActivity is null. I pass through whatever code the crop screen sets instead of hard-coding RESULT_OK, so the test stays valid if the library reports failure with a different code. The assertion that mattered before, that an error is present, still holds. The test is renamed to cover cancelled or failed crops. The standalone test goes away, so its use of assertEquals in this file probably needs a look, in case that import becomes unused.